The existing obproxy task tests only cover rotating the proxyro password through the older flow, plus the lock being released when a later step fails. Nothing checks what happens with a 4.x proxy, where the proxyro password lives in the proxy's own configuration table and not in a startup parameter. I want a test that runs the ODP proxyro password change against a 4.x proxy linked to a cluster and confirms the proxy's configuration ends up holding the new password while still accepting the old one. Without this, a regression in the 4.x path could go unnoticed.

Today the test class exercises `ChangeObProxyroPasswdTask`. It checks that the password is rotated on the cluster and on the proxies, and that the cluster lock returns to `ObproxyClusterLockStatus.UNLOCK` when a `FailingSubtask` follows it. The ODP variant, `ChangeOdpProxyroPasswdTask`, is for proxies of version 4.x. For those the password is written through an `OdpPasswordOperator` into the proxy's proxy_config table, and no test touches that path. That is the gap I want to close. Only the test needs to change; the production task already exists.

The hard part is that the task needs something reachable on the proxy's SQL port that behaves like a proxy_config store. I don't want to mock the operator, because then the test would only prove that the task calls a method. Instead I point the proxy's SQL port at the MariaDB the test suite already uses, which serves the proxy_config table on this machine. I take the port from `spring.datasource.url`: I strip the "jdbc:" prefix and parse the rest with `URI.create(...).getPort()`. One edge case: if the configured URL had no explicit port, `getPort()` would return -1. That probably doesn't happen with the current test configuration, but it still needs a look. The proxy is saved with host 127.0.0.1 and version "4.2.0" through the existing `saveProxy` helper, and then saved again with the new port.

The task also needs the current proxyro credential of the cluster, so I create one through `CredentialService.createOrReplaceCredential`. It uses target type `AccessTargetType.OB`, tenant "sys", user "proxyro" and password "old". Validation is off, because the fixture cluster at "127.0.10.8" is not a real OB. The proxy cluster must be linked to the OB cluster by an `ObLinkEntity` carrying the OB cluster name and its ob cluster id. Without that link the task probably has nothing to update. The context then gets the proxy cluster id, the cluster id list and the new password "new", using the same `ContextKey` entries the other test uses.

After running the task through `fixture.run`, I first assert `TaskState.SUCCESSFUL`. Then, rather than reading the table with raw SQL, I build an operator with `OdpPasswordOperatorFactory.createOperator(server)` and ask `hasProxyroPassword` for the cluster name. That keeps the test independent of the table layout and checks it the same way production code would.

The key assertion is that both "new" and "old" are present. For a 4.x proxy the rotation presumably keeps the previous password valid alongside the new one, so existing connections keep working while the cluster side catches up. Checking only "new" would miss a regression that overwrites the old value too early. Checking only that the task succeeded would miss a task that quietly skips 4.x proxies. I won't assert anything about the cluster-side password here, since the fixture cluster can't take a real password change.

The test needs imports for `assertTrue`, `URI`, `AccessTargetType`, `OdpPasswordOperator`, `CredentialService`, `CreateCredentialParam`, `ObJdbcCredentialProperty` and `OdpPasswordOperatorFactory`. It also needs two new autowired fields, for the credential service and the operator factory, and a `@Value` field for the datasource URL. The existing test stays as it is.